When a pattern background download fails in PatternBgActivity, the download callback passes a null path. Today that crashes in cropDownloadedFile when it builds a File from null. The user should see a "Please try again" message instead, the progress dialog should still close, and no crop screen should open.

Right now cropDownloadedFile passes the path straight into new File(path) and then Uri.fromFile. A failed download gives a null path, so building the File throws before startCrop runs. I'd rather keep calling startCrop than return early. The comment I'm adding records that startCrop is what closes the progress dialog, and skipping it would leave the dialog spinning. So on a null path I show a long Toast saying "Please try again" and still call startCrop, passing null instead of a Uri. I still need to check that startCrop handles a null Uri by only closing the dialog and not launching the crop activity. GradientBGActivity has the same method, so it gets the same fix and the same import.

The test should start PatternBgActivity and download a pattern file that doesn't exist. It then waits for the progress dialog to close and checks that the latest toast says "Please try again". For GradientBGActivity, it points the first background at a missing image, taps it, waits for the dialog to close, and asserts that no activity was started.